Activities call different names for the same work. The screen-size hook is `initScreenSize`, `initPlatform` or `adaptLayoutSize`, the ViewUtils helper behind it has several names, and the API client is obtained through several getters. The registration screen should use the one shared vocabulary the other screens move to, so it keeps compiling and stays consistent.

Right now the registration activity overrides `initScreenSize` and calls `ViewUtils.recordScreenSize` for "height" and "width". Its `requestRegister` gets the client through `ApiClient.getInstance(this)` before calling `sendRegisterCode`. The other screens are being brought onto one set of names: `initPlatform` for the override, `ViewUtils.setDimension` for the helper, and `ApiClient.getApi` for the client. If this file keeps the old names, the `@Override` probably no longer matches anything in `BaseManagerActivity`, and the old getter and helper stop existing, so the build breaks. I rename the override and both calls to match.

The arguments to `setDimension` stay the same, and so does the `sendRegisterCode` parameter order. The scheduler chain (`d`, `a`) I leave untouched here. `FragmentSocial` moves to standard RxJava method names, but that is a separate step. I still need to confirm that `BaseManagerActivity` now declares `initPlatform` and that `getApi` exposes `sendRegisterCode`. A compile of the whole module is the real check. A quick manual run of registration should confirm the layout still gets sized and the request still fires.